The success callbacks for the order-list and order-comment requests name their server response parameter `arg0`. That placeholder name hides that the value is the raw JSON string from the server. Give it a descriptive name so these handlers read clearly and match each other.

In the order-list screen, the `onSuccess` override of the `AjaxCallBack<String>` takes the response body as `arg0`. It passes `arg0` to `super.onSuccess`, logs it with the "__我的订单__" prefix, and parses it with `gson.fromJson` into `MyinfoList`. The order-comment screen does the same but parses into a `JSONObject`. The name `arg0` says nothing about the value, and in both places it is the JSON text returned by the server, so I'll call it `strJson`.

This is a pure rename. The parameter is local to each override, so only its own uses change: the super call, the log line and the parse call. Behaviour, the request URL, the parsing and the code/msg handling stay the same. I'll make the same rename in the comment activity so the two handlers stay consistent. No new test is needed; the code compiling and the screens still loading orders and submitting comments as before covers it.